Searching hadith text only works reliably on ASCII. Accented letters turn into a letter plus an underscore, and Arabic or Urdu text becomes nothing but underscores, so queries in those scripts cannot match. Search should ignore accents and still keep letters of every script. Separately, the shared database can be closed while another caller is still using it, and that needs to stop.

Right now `normalize` decomposes text to NFD and then replaces every non-ASCII character with "_". That turns "é" into "e_" and an Arabic or Urdu word into a row of underscores, so any non-Latin query collapses to underscores and matches almost anything of the same length, or nothing useful. What I actually want is to strip only the combining marks after decomposition, meaning the `\p{M}` category, and leave base letters of every script alone. One thing still needs a look: Arabic harakat are also combining marks, so vowelled and unvowelled text will normalize to the same string. That is probably what search wants. The stored or indexed side has to go through the same `normalize` call, or the two sides won't compare equal.

The open/close logic has a race. `acquire` increments `openCount` outside the lock and then does an unlocked null check. The close path takes the lock but closes whenever `database` is non-null, even if a user is still counted. I'm moving the increment inside the synchronized block and dropping the outer check, and the close path will only close when `openCount` is zero, all under the same lock. Tests should cover accented, Arabic and Urdu input, and an acquire racing a release.